StationConnector and the other response models mark their JSON keys with an annotation type whose name, b_2, doesn't say what it does. Readers can't tell how fields map to payload keys. The models should use the standard Gson annotation so the key mapping is clear at a glance.

StationConnector has four nullable String fields with no initialiser: id, connectorLogoPath, powerType and standard. Each is annotated with b_2 from p7, and the value matches the field name. The name b_2 is unclear to anyone reading the class. I'm replacing it with Gson's SerializedName and keeping every value exactly as it is, so the JSON keys stay the same. I'm not dropping the annotations even though each value equals its field name. They state the wire contract explicitly and keep the mapping stable if fields are renamed.

The same swap is needed across the sibling models: Connector, PriceX, CostPerHour2, ConnectorDetail, and the Kotlin CostPerHour. Several of them also call l_2.a in equals, and that should become Intrinsics.areEqual. I still need to check that Gson actually reads SerializedName for these types, and whether any shrinker rules referenced the old annotation. A test should round-trip a StationConnector through Gson, confirm all four keys map to their fields, and confirm absent keys leave the fields null.